When a device-management policy is in force, the background heartbeat does nothing. Handset and app statuses that MDMReceiver stores locally because it could not send them stay in the local store until the network comes back. Results of any request the service makes are also ignored. The heartbeat should periodically report those stored statuses to the server. Statuses that report successfully should leave the local store, and failed ones should be kept for a later try. This is the same behaviour as the network-recovery report, so the server stops missing device state.

Today `MDMTimerTask.run()` in MDMService is empty, so the timer fires and nothing happens. The service's `reqhandler` only reads `msg.what` and drops it. MDMReceiver already keeps unsent handset and app statuses through MDMDbManager and reports them when the network returns. The heartbeat needs to do the same thing on a schedule.

In `run()` I first make sure `Global.config_` is loaded, calling `Global.init` if it is null, since the service may outlive or start before the agent. Then I read all stored handset and app statuses and close the database. A `ReqReportStatusEvt` goes out on an `HttpThread` only when there is a config and at least one status. That avoids empty reports and reports sent with no policy. I don't want to write a second copy of the "delete on success, keep on failure" logic here. The handler forwards each result to `MobiDMAgent`'s handler, which already does this for the agent's own reports. That keeps one place that decides what leaves the store. I still need to check that the agent's handler handles the report-status reply correctly when the message comes from the service.

The service also has to be running. MobiDMAgent should start MDMService on construction when a config already exists, and again after each successful config install. The test should seed one handset status, for example bluetooth, log in with MDM enabled, and wait for a REPORTSTATUS carrying that hardware. It should then assert that the handset status table becomes empty afterwards.